If loading the next page of letters fails, the list stops paging: scrolling further never triggers another request. The error is shown, but the user is stuck until they reopen the screen. After a failure, scrolling again should retry loading the next page.

In the letters list fragment, requestNextPage sets loadingMore to true and then builds a LettersListRequest for the current page and pageSize. The flag is a guard against overlapping requests, and it is cleared only when a listResult arrives in the observer. When the request fails, the exceptionLiveData observer just calls showError(ex). The flag stays true, so every later call to requestNextPage does nothing, and pagination is dead for good.

The simplest fix is to reset loadingMore to false in the exception observer before showing the error. That mirrors the success path, and the guard still blocks concurrent requests while one is in flight. I'd rather not clear the flag in requestNextPage or on a timer, because that would weaken the guard. page probably isn't advanced on failure, but I should check that, so a retry asks for the same page again. I'll also update the comment on the guard to say the flag clears on either a result or an exception. A test should cause one failure, then call requestNextPage again and check that a new request is issued.